The share flow hands the user's optional comment through parameters called `animation`, `query` and `filterName`. That misdescribes the value, which is the comment stored via `setComment`. Those names make the code harder to follow and easy to misuse. Every stage should call it what it is.

Right now `ShareResultConsumer` takes a nullable `query` and, when it is non-null, passes it to `photoProcessingInteractor.setComment`. Upstream, `BriveLinSearchFragment.onShare` and `BriveLinSearchViewModel.share` carry the same value under the name `animation`. `ApplyFiltersConsumer` in the retouch flow calls it `filterName`, yet it also only feeds `setComment`. The value is never a search query, an animation or a filter, so the names mislead anyone reading the code.

I am renaming the parameter to `comment` all the way from the fragment, through `share`, into both consumers, and rewording their comments to match. Behaviour stays the same. A null value still leaves the stored comment untouched, and an empty services list still goes through the rest of `accept`. The `onShare` override probably comes from an interface whose parameter name may also need renaming; that still needs a look. Any named-argument call sites would also break, so those need checking too.

No new logic is needed. A test of `accept` with null and non-null values should still show `setComment` called only for non-null.